The stacked bar graph on a profile's skill screen can use colours for its low, medium and high segments that are too close to one another, or too close to the graph's background, to tell apart. The same goes for the legend squares. Each stack colour should be clearly distinct from the others and from the background, and each legend square should match its stack. A test should guard this so it does not slip back.

The skill-screen test in ProfileJobsTest already opens the screen, moves past its guide and checks the bar labels. It never looks at colours, so a theme or palette change could make the three stacks or their legend squares blur together without any failure. ClassesJobsTest already has contrast helpers: behind for a view's background, shows for a 3:1 check, and ratio. ratio is private, so I will loosen it to package-private and reuse it instead of copying the luminance maths.

I will add a helper that reads the first data set of the BarChart at bargraph. For each of the three stack colours it checks three things. First, that the matching legend_rect, legend_rect_second or legend_rect_third GradientDrawable has the same colour. Second, that ratio against the chart's background is at least 1.5. Third, that shows passes against each earlier stack colour. The bar against the background uses 1.5 and not 3 because white axis words sit on that background. No background allows three mutually distinct colours, two of them dark enough for words on a light screen, while also being 3:1 from all of them. I will probably include both colours in the failure message to make diagnosis easy.